Screens announce themselves to MainActivity through bare integers such as 32, 18, 9 and 27 in updateUI and showFragment calls. Nobody can tell which number means which screen, and one screen even passes View.GONE. The IDs should be readable and shared from one place, so screens don't silently get mixed up.

DocumentFilesFragment's onResume calls updateUI(32). DocumentFragment uses 32 again when it opens the files screen through showFragment. Only the call sites tie that number to the documents-files screen. The same pattern repeats across the app: 0 for home, 2 for news, 7 for the calendar list, 26 and 27 for the calendar grid and detail. MessagesFragment passes View.GONE to updateUI, which is probably an accident rather than a real screen ID. I want one holder of named constants in the app package, used everywhere these IDs are passed.

The constants have to keep the exact values of the literals they replace, because MainActivity probably switches on them. So FRAGMENT_DOCUMENTS_FILES must stay 32. MessagesFragment gets its own constant, and MainActivity's handling of that value still needs a look. Every caller needs the import. A test should confirm that each named screen resolves to the same integer it used before.